The music and news favorite list fragment does not build against the real RecyclerView and SmartRefreshLayout libraries. It calls single-letter methods such as a, b, c, g, h and i on the recycler view and the refresh layout, and those are not public API. Nobody can tell from reading them what they do. I want these calls replaced with the libraries' documented methods so the fragment compiles. Pull-to-refresh, load-more, the no-more-data state and the error handling must keep working as they do today, with the refresh and load-more animations ending in every state.

In this fragment, the adapter setup passes SpreadItemDecoration to recyclerView.a(...). The refresh wiring calls refreshLayout.a(...) three times with two listener types: twice with an OnRefreshListener and once with an OnLoadMoreListener. When the list is not the user's favorite-music list, the refresh callback calls b(3). For NEWS it calls b(false). The load-state observer calls i(false)/h(false) on ERROR and c()/b() otherwise. onDataLoaded calls c(), b() and g(nextPage.isEmpty()). None of these names exist on the public RecyclerView or SmartRefreshLayout classes, so the code cannot compile, and its meaning has to be worked out from context.

I can't rename the letters mechanically, because one letter covers several unrelated methods here and the choice depends on the argument type. b(int) is finishRefresh with a delay, probably in milliseconds. b(boolean) turns off load-more, so it becomes setEnableLoadMore(false). b() with no argument pairs with finishRefresh() to end both animations, so it is finishLoadMore(). The two a(...) overloads become setOnRefreshListener and setOnLoadMoreListener, matching the listener each one is given. On the recycler view, a(...) is addItemDecoration. The mapping also differs between files. In the radio activities, i(true/false) becomes finishLoadMore, but in this fragment the ERROR branch pairs i(false) with h(false), and the sensible reading is finishRefresh(false) plus finishLoadMore(false). Each call has to be checked in its own setting, against the library signatures. A shared rename would get some of them wrong.

Some edge cases need care. When a MUSIC list that is not the favorite-music list is pulled to refresh, there is nothing to reload, so the spinner must still stop; finishRefresh(3) does that. NEWS lists have no paging, so load-more must stay disabled. After each load, setNoMoreData should follow whether nextPage is empty, so the footer stops asking for more. In ERROR, both animations should end with a failure flag. In every other non-LOADING state they should end normally, and I keep that split as it is. Other files that use the same libraries need the same treatment: the imports for RefreshLayout, the listener packages, and the finishLoadMore and finishLoadMoreWithNoMoreData calls in the radio activities.

The first check is that the module compiles. After that, tests should confirm four things. A refresh on a non-favorite MUSIC list ends the refresh without a request. NEWS mode does not allow load-more. An empty nextPage puts the layout into the no-more-data state. An ERROR state ends both refresh and load-more as failed, while LOADED ends them normally.